Every screen that talks to the API repeats the same hand-written Retrofit callback: close the progress dialog, stop if the fragment is gone, show a toast on success or pull "message" out of the error body, and close the dialog on a network failure. The copies have already drifted. Some check only whether the fragment is added, others also check its view, and some say nothing when the network fails while others show a message. I want one consistent way for fragments to handle these outcomes, so that device settings, preferences, home and room shares behave alike and each screen keeps only its own success logic.

In the device settings screen there are four requests: renaming the device, unregistering it, loading the settings to read the dimmer value, and saving the light indicator. Each one enqueues an anonymous `Callback` whose `onResponse` dismisses the dialog, returns if `!isAdded`, and then either does the screen-specific work or builds a `JSONObject` from `errorBody()!!.string()` and toasts `getString("message")`. Each `onFailure` only dismisses the dialog and shows nothing. The preferences, room shares and home callbacks have the same structure with small differences. The home callbacks and room shares check `view == null` as well as `isAdded`, and they toast a specific failure text such as "Error while loading rooms". The only code that really belongs to each screen is the few lines in the success branch.

The problem is the repetition, not any single request. Because the dismiss, lifecycle guard and error parsing are copied by hand, they have already drifted. I plan to add one abstract base, `FragmentCallback<T>`, that takes the progress dialog, the fragment and an optional failure message. It will own `onResponse` and `onFailure` and leave subclasses a single `onSuccess(body: T?)`. I considered extending the existing named classes in the home callbacks file and reusing them, but they are tied to `HomeFragment`. The anonymous objects in the other fragments need something generic over the fragment type. A Kotlin extension on `Call` that takes a lambda would also work. However, the home callbacks are named classes with constructor parameters, and a base class fits both those and the anonymous objects without two different styles.

In this file, each anonymous callback becomes `object : FragmentCallback<...>(progressDialog, this)` with only the success lines kept. That means the rename toast, the delete toast followed by `requireActivity().onBackPressed()`, setting `lightIndicatorSeekbar.progress` and the `lightIndicatorValue` text, and the save toast. No failure text is passed here because these requests showed none before. I still need to decide what the base does when no message is given, either stay silent or show a generic one, and apply that the same way everywhere. The `retrofit2.Call`, `Callback` and `Response` imports go away. `JSONObject`, `RequestBody` and `MGToast` are still used to build request bodies and show success toasts, so those stay.

On edge cases, `onSuccess` gets a nullable body. For `Void` calls the body is always null, and that has to be harmless because those overrides never touch it. For `Settings` I keep `body!!`, which matches the old `response.body()!!`. The base should run the same lifecycle guard for success, error and failure, and it should check both `isAdded` and `view == null`. This screen writes to `binding` in its success path, so the stricter check from the home callbacks is the right one to standardise on. Error parsing still assumes a JSON body with a "message" field. Moving it into one place at least makes that assumption easy to harden later, but I am not changing it now.

Other files need the same conversion. That includes the settings and timezone loads and the settings save in preferences, where `Hawk.put("Timezone", ...)` has to stay in the success path. It also includes the room shares load and the home `RoomSharesCallback` and `UserRoomsCallback`, which pass their existing failure texts through the new constructor argument. Any remaining hand-written callbacks elsewhere in the project probably deserve the same treatment, and I will need to search for them.

A test should pin down four things. The dialog is dismissed on success, HTTP error and network failure. Nothing runs once the fragment is detached or its view is destroyed. An error body's "message" is what the user sees. A passed failure text is shown on network failure. For this screen in particular, a successful unregister should navigate back, and a successful settings load should set both the seekbar and the percentage label.